Move the app's view models to Hilt-based injection, so that DetailsViewModel, MainViewModel and TrialViewModel, which all take a Repository through an injected constructor, can be obtained in Hilt-enabled screens without per-class factory wiring, and their construction stays consistent across the app.

DetailsViewModel extends ViewModel and already takes its Repository through an @Inject constructor. Constructor injection alone does not let Hilt's view model factory provide it, though. With the project moving to Hilt, the view model needs to be registered with Hilt's ViewModel component, and the annotation meant for that is HiltViewModel. So I annotate DetailsViewModel with it and import it from dagger.hilt.android.lifecycle. The constructor and the class body, including the lateinit flag and downloadFolder fields, stay the same. The same two-line change goes on MainViewModel and TrialViewModel so all three behave the same way.

I still need to check the other pieces Hilt requires, which probably live in other files. The Application class has to be annotated, the hosting activities or fragments need AndroidEntryPoint, and some module has to bind Repository. Any old factory or Dagger component code that created these view models should probably go. Because DetailsViewModel relies on lateinit flag being set after construction, that initialization path has to keep working once Hilt builds the instance. A useful check is that each screen receives a view model with a non-null repository, and that rotating the screen returns the same instance.